The paywall screen still records completed purchases through the old AppPrefs singleton accessor, while the rest of the app moves to one shared preferences entry point. The pro-active and purchase-completed flags should be written through that same entry point so every screen reads one consistent store.

When the purchase result comes back, ProActivity turns off loading and calls AppPrefs.getInstance().proPrefs twice: once for setProActive(true) and once for setPurchaseCompleted(true). Only then does it look up the "pro" entitlement in customerInfo. The code relies on AppPrefs.getInstance() as its accessor. Elsewhere, getInstance() calls are being moved to the preferences accessor in unnamed, for example in BillingViewModel's start-timestamp read and the settings and backup screens. I want this screen to use that accessor too, so no call site depends on the old getInstance() path.

I only swap the receiver and add the import. The ordering stays as it is, and so does the comment saying the flags are set before the entitlement check. I am not reworking the proPrefs API here, because that would touch every reader. The main risk is that the new accessor hands back a different proPrefs or a different backing store. If that happens, BillingViewModel and other readers would not see these writes. That identity still needs a look. A test should drive the purchase callback and then check that proPrefs, read through the shared accessor, reports both pro active and purchase completed.